The list-screen view callbacks demand mutable lists (for example, the bonsai supply list's success callback takes a MutableList<BonsaiBean>). This forces whoever delivers results to hand over a list that the screen may then change. The contracts should accept read-only lists, and each screen should keep its own editable copy where it needs one. The supply list must keep paging, showing adverts and opening details exactly as it does now.

Right now getSupplyListSuccess stores the incoming MutableList directly as mSellData when page is 1 and passes it to insertionAdver. Later pages pass the incoming list straight to insertionAdver and append the result to the adapter. insertionAdver takes a mutable list and probably edits it, so the screen ends up changing a list it does not own. The contract types are moving to List across the views, except SupplyHallActivity's topData, which moves to MutableList. Here that means the parameter becomes List<BonsaiBean>, and I call toMutableList() at the two points where a mutable list is still needed. That gives mSellData, and whatever insertionAdver edits, a private copy instead of the caller's list.

I prefer the copy to a cast back to MutableList, because a cast would depend on the runtime type the presenter happens to return. While I am in the click listener, I switch t.getId() to the property form t.id. It still sends the id as the sellId string, and advert rows are still skipped. The page-1 ordering rule does not change: page 1 builds the adapter, and later pages append to it. The other views and the contract interfaces need the same signature update. A test should check that page 1 builds the adapter from a copy, that page 2 appends, that the caller's list is not modified, and that a click on a non-advert item starts the details screen with the right sellId.